When the app launches and the server answers the user-settings request with a non-JSON error page, such as a 502 from a proxy, the sync chain stalls. The app never leaves the splash screen. The chain should carry on past that step and reach the folder screen as it does for other failures.

UserSettingsSyncStep already overrides the onFailure variant that receives an error plus a parsed JSON body, and calls continueAfterUserSync from it. A proxy's HTML error page cannot be parsed as JSON, so the response handler probably routes it to the plain onFailure(Throwable) overload instead. That overload has no override, so nothing calls continueAfterUserSync and the launch hangs on SplashActivity. I'll override onFailure(Throwable) as well. It calls super and then continues in the same way, so both failure shapes lead to the same outcome. Changing the parsing, or catching the error somewhere higher up, would be wider in scope than the step that drops the chain.

In SyncChainTest I'll have the fake server fail the first user/me request after the tagI18n request with a 502 and an HTML body. That is the settings request, which comes after the session check's. The test then asserts that the screen reached after the splash is FolderActivity, so the chain's completion is pinned down and not just that the splash screen appeared. The existing checks on the tag sync timestamp and the tag category still have to pass, which shows the later steps ran. failNextAfter may be a new helper on the test server and needs checking.